The blurred-weather-background helper still sits in the old `com.lu.ashionweather.utils` package, while the rest of the weather UI helpers live under `app.weather.ui`. Every screen that draws the blurred backdrop should use the helper from the new location. The today-in-history list screen's LiveData observer must also implement the real callback name, so the list actually updates.

Today `TodayHistoryActivity` imports `WeatherBgUtils` from `com.lu.ashionweather.utils` and calls `setBlurBackground` on the `rl_top` view with `weatherInfo`. The helper is moving to `app.weather.ui` as `WeatherBackgrounds`, alongside `ShareHelper` and the other UI helpers. Keeping the old import here would break the build once the old class is gone. The call keeps the same method name and arguments, so only the import and the class name at the call site change. Sibling activities get the same swap, including the `showBlurBackground` call in `TwentyFourForecastActivity`.

The list observer in this file overrides a method named `a` instead of `onChanged`. `Observer` requires `onChanged`, so as written the class probably fails to compile, or the callback never runs. Renaming it keeps the body as is: set the adapter items and hide the loading overlay. A test should check that a posted `listResult` reaches `eventAdapter` and that the top view gets the blurred background.